The home flow coroutine code types its parameters and casts with short, unclear names such as i2.f1_2, t90.q0_2, t90.h0_2, app.ui.content.pd_2 and gd_2, and it logs through ib0.d_2.a. Nobody reading it can tell that these are Compose state holders, coroutine deferreds and scopes, the snackbar host and duration, or a debug logger. I want this file, and the home and compose files that share these types, to refer to the real Compose, coroutines and Timber types. Behaviour must not change. The point is that the code becomes readable, checkable and maintainable.

HomeFlowSuspendLambda is one suspend lambda class with several constructors. Each constructor sets `kind` and stores its arguments in generic slots named first through eighth. The create path rebuilds a fresh instance by casting those slots back to the constructor parameter types, and invokeSuspend casts them again before reading or writing them. Kind 0 reads `seventh` as a state holder and sets `eighth` to true while the state is Loading. Kind 4 sets plans, isRefreshing and isLoading once it has a Success with a user. Kind 3 waits on two deferreds. Kind 1 reads `first` as its coroutine scope.

Every one of those holder, deferred and scope types is written with an unclear name: i2.f1_2, t90.q0_2, t90.h0_2, plus pd_2 and gd_2 imported from app.ui.content. The way they are used makes their real identity clear enough. A `.value` that is read and assigned Booleans and lists is androidx.compose.runtime.MutableState. Values that are awaited are kotlinx.coroutines.Deferred. A scope that launches work is kotlinx.coroutines.CoroutineScope. The snackbar-related pair are SnackbarHostState and SnackbarDuration from material3. The call ib0.d_2.a takes a single formatted message string, "BoostMyPricing: " followed by the subscription, which fits timber.log.Timber.d.

For pd_2 and gd_2 I am importing the real material3 types under their existing names with import aliases, instead of renaming every use. Those two names appear in constructor signatures and casts throughout the file, and aliasing keeps this change focused on what the names resolve to. I'll write MutableState, Deferred and CoroutineScope fully qualified at each site. That is verbose, but no call site changes shape and no new import can shadow anything. A full rename of the aliases can come later. I am deliberately leaving the other unclear references alone: o10.v_2, ax.a_2, o10.f_2, kz.o_2, gs.t0_2, d1.o0_2 and okhttp3.a_2. I can't yet identify them with the same confidence, and guessing would be worse than leaving them opaque.

The edge cases are about generics and casts. The parameters stay star-projected, MutableState<*> and Deferred<*>, just as they were, so callers do not have to change their type arguments. The narrowing casts inside invokeSuspend, such as MutableState<Boolean> for isLoading and MutableState<Any?> for plans, are unchecked, as the old ones were. They keep the same runtime behaviour, because erasure only checks against MutableState itself. The create path has to use exactly the same types as the constructors, or overload resolution breaks. That matters most for kind 4, where `fourth` and `fifth` are passed after `seventh` and `eighth`. Kind 1's cast of `first` to CoroutineScope has to match what callers store there.

This only compiles if the surrounding code agrees on the same types. LambdaDispatcher, HomeScreenContent (a Java class holding many of these as fields) and DispatchLambda need the same substitutions. In LambdaDispatcher the aliased f1_2 becomes generic, so it needs an explicit type argument. Any caller that builds a HomeFlowSuspendLambda or passes these holders probably needs a look as well, to confirm it already supplies real MutableState, Deferred and SnackbarHostState instances.

The first check is that the module compiles without unresolved references. After that, a test should confirm that behaviour is unchanged. In kind 0, a Loading state should flip isLoading to true. In kind 4, a Success holding a user should call onSubscription with the user's subscription, fill plans from plansFor, and clear both isRefreshing and isLoading. The debug log should still emit "BoostMyPricing: " followed by the subscription through Timber. Running the create path for each kind should also produce an instance without a ClassCastException.